The settings screen's logging goes through a logger whose type and methods have unclear one-letter names. It is declared as e.a.a.a.b.b_2, created with e(...), and every call is a(...). A reader cannot tell which level a message is logged at, or what the factory does, without opening the logger itself. The same logger appears in the SMS workers and the main activity. The wanted outcome is that this screen uses the project's logger under a readable type name, with calls that state their level. No message text or logging behaviour should change.

Today the fragment holds a static final LOG field typed with the fully qualified e.a.a.a.b.b_2 and built through b_2.e(OptionAppFragment.class). Every call in the class is LOG.a(...). That covers the language, night-mode and restart dialogs, the rockservice switch, the permission result handling for request code 211, and the ringtone install path, including the catch block that logs e.getMessage(). Nothing in the file tells a reader whether a(...) is debug, info or something else. That is the whole problem: the code works, but it cannot be read.

The logger is being given a readable identity across the codebase. The type becomes app.log.AppLogger, the factory becomes forClass, and the one-letter methods become level names. In the workers, a(...) maps to debug and d(message, throwable) maps to error. I keep to that mapping so every converted file means the same thing. This fragment only ever calls a(...), so every call becomes LOG.debug(...), and the message strings stay exactly as they are.

I considered a local wrapper or a static helper inside the fragment to hide the unclear names. I chose against it. It would leave the real type unreadable everywhere else and add a second way to log. Renaming at the call sites matches what the activity and the Activation, Deactivation and Status workers get, so the codebase ends up with one vocabulary. The activity switches to an import of app.log.AppLogger. This file declares the field with the fully qualified name, so I keep that form and touch only the type and factory. That keeps the edit minimal and avoids reshuffling imports.

The catch block in installRingtone needs care. It passes e.getMessage() to the logger, and that can be null. Under the old a(...) it was logged at the same level as everything else, and I keep it at debug rather than promote it to error. Promoting it would change what shows up in the logs, and this task is a rename, not a review of levels. Whether debug(...) accepts a null message the way a(...) did still needs a look in the logger class. I expect it to, since the method is the same one under a new name. Both the French comments and the English ones stay untouched.

Other files must move in the same step, or the build breaks once the old type name disappears. The activity and the three workers are part of this. The remaining users of b_2, e(...), a(...) and d(...) across the project probably need the same treatment. I will search for any leftover references to the old qualified name and the old import. That includes call sites using other one-letter methods I have not mapped yet, each of which needs its level confirmed in the logger before renaming.

For verification, behaviour should be identical, so the useful check is that the project compiles and that a debug build emits the same log lines as before. I can check that by opening each dialog, toggling the rockservice switch, and walking through the ringtone permission grant and denial paths. A small unit test on the logger itself should pin down two things. The factory returns a logger tagged with the given class. And debug and error route to the same levels that a and d did before, so the mapping cannot drift silently.